On the personal "likes" screen, if loading the liked original poems or the liked classical poems fails, nothing happens. The list just stays empty or partial. The user should get a short message saying which of the two loads failed, so an empty list is not mistaken for having no likes.

PersonalLikeActivity runs two query callbacks that fill the same poemList. When the error is null, each callback appends its results and calls notifyDataSetChanged on the adapter. When there is an error, the callback drops it without a word, so a network or backend failure looks the same as an empty list. I want a short Toast in each failing branch, using PersonalLikeActivity.this as the context because the code runs inside an anonymous listener. I'll use separate wording for each query, "加载喜欢的原创失败" for originals and "加载喜欢的古诗失败" for classical poems, so the user knows which part is missing.

I'm keeping the success path as it is. I'm not adding a retry or an error view, because a Toast fits the small scope and needs no layout changes. If one query succeeds and the other fails, the list still shows the half that loaded, and only the failing half gets a message. If both fail, two Toasts queue up, which is acceptable. A test should force each query to fail on its own and check that the matching message appears and the list is left unchanged.